Several fragments, StatisticsFragment among them, still carry leftover debug scaffolding in onCreateView: a local `num` that is never assigned a meaningful value, plus a guarded Toast that shows it. This is dead code that adds noise and an unused import. Remove it so the fragments' view creation only does real work.

In StatisticsFragment.onCreateView I declare `int num = 0`, read the arguments bundle, inflate the layout, bind views, set up the pager and tabs, and then check `if (num>0)` to show a Toast with "num: " plus the value. Nothing in the lines I can see changes `num` after it is set to zero, so the check is always false and the Toast never shows. It looks like a debug hook that was never wired up. The safest fix is to delete the variable, the conditional Toast and the now-unused `android.widget.Toast` import. I prefer that to putting in real logging, because no value is being tracked here at all.

The same pattern is in the statistics details fragment, which uses an int, and in NewsFragment, which uses an empty String checked with `length() > 0`. I'll clean those up together. The arguments handling, the inflation and the view setup stay as they are. There's no behaviour to test beyond the fragments still inflating and binding correctly without any toast appearing.